Several helpers in DesignUtil misbehave. copyFile and the EXIF orientation reader open streams and never close them, so file handles leak each time they run. The view-to-bitmap helper lays out the view using its old right and bottom values rather than the size it was just measured to. A view that was never laid out therefore renders at zero size or the wrong size. The text-size fitting helpers loop to grow the text even when the text is blank, and since blank text never grows in height or width, that loop can run without end. All of these should work correctly: close streams, render at the measured size, and return promptly on blank text.

copyFile currently passes a fresh FileInputStream and FileOutputStream straight into FileUtils.copy and never closes either one. The EXIF path opens an InputStream from the content resolver and wraps it in ExifInterface, and that stream is never closed. ExifInterface reads the attributes when it is constructed, so I can wrap the construction in use and still query the orientation afterwards. For copyFile, nesting the two use blocks closes both streams even if the copy throws. I prefer that to a try/finally because it is shorter, and it still closes the input when opening the output fails.

The bitmap helper measures the view with UNSPECIFIED specs and then calls layout(0, 0, view.right, view.bottom). On a view that has never been attached, right and bottom are 0, so the layout ignores the measurement that was just taken. I want to lay out to measuredWidth and measuredHeight instead. There is a later layout call that reuses left, top, right and bottom. After my fix those values reflect the measured bounds, so I'll leave that call as it is.

The two fit routines grow the text size while the measured height or the bounds width stays under the target. If the text is blank, getTextBounds probably returns an empty rect whatever the size, so the while loop would never exit. Adding text.isNotBlank() to the guard skips the growing step and leaves the starting value. The shrink branches may need a look too, but they are not the concern here.

Tests should check that copyFile copies the bytes and releases its handles. They should check that rendering an unattached view gives the measured size. They should also check that each fit function returns quickly for an empty string and for whitespace-only text.